The gallery screen and several neighbouring classes carry a lot of defensive noise. There are nullable locals that are assigned once and then force-unwrapped, throwaway variables that exist only to be returned, unnecessary casts, and an unused import. None of it changes behaviour, but it makes the code harder to read. It also hides which values can actually be null, so the `!!` operators are a quiet crash risk waiting for a refactor. I'd like these spots tidied so the code says plainly what it does. The spinner, the grid spans and the file loading must behave exactly as before.

In the gallery activity's setup, profiles are loaded through a roundabout path. It declares `profileList` as a nullable `List<ProfileEntity>` initialised to null, fetches `getAllProfiles()` into `list`, copies that into `profileList`, and then loops over `list!!`. Later, the spinner's selection listener indexes `profileList!!`. Elsewhere in the class, the span-size lookup stores the `when` result in `b` before returning it. `getFilesList()` creates an empty `ArrayList`, immediately overwrites it with the Q-plus or Q-minus preview result, and returns that.

The cause is that the DAO result was treated as possibly null. The loop already dereferences it with `!!`, so I'll assign it once to a `val profileList` and use it directly in the loop and in the listener. I expect Kotlin to infer a non-null list, which lets both `!!` go. That should be confirmed against the DAO signature before relying on it, though the dashboard model already returns the same call as a plain `List<ProfileEntity>`. With no explicit type left, the `ProfileEntity` import becomes unused and can be dropped. The other two spots become direct returns of the expression, and the SDK check in `getFilesList()` stays the same.

The same pattern shows up in the dashboard model and presenter, which both have single-use temporaries. `ManageProfileActivity` types `profileAdapter` as `Any?` and casts it to `ProfileListAdapter` when setting it on the RecyclerView and when calling `resetData`. Typing it properly removes the casts. `PreviewPage` uses `isHeader ?: false`, and the elvis can only go if `Image_Item.isHeader` is made non-null, which needs checking in the model class along with how parcels populate it. I'm deliberately not reworking the spinner label logic or the `-1` span fallback, because this pass should be behaviour-neutral.

For tests, the spinner should offer "All" plus one entry per profile, and choosing index n should filter by the profile at n−1. Header positions should span 3 and media cells 1. `getFilesList()` should return the result for the running SDK. Header items should still be excluded from the preview pager, with the page offset unchanged.